When something posts a reload message (what = 0) on the app's event bus, the home screen should show the account's saved cities again. This should hold even when the message arrives before the main screen has been built. Right now nothing checks this, so a reload after the account's cities change could leave stale or missing pages unnoticed.

The home screen builds its weather pages from the saved cities. Elsewhere in the app, probably after an account's cities are synced or changed, an android.os.Message with what = 0 goes onto the simple EventBus to ask the home screen to reload. I want this path covered end to end. The test saves "上海" through Home.saveCities, builds a plain Message with what 0, and posts it on EventBus.getDefault(). Only then does it take the MainActivity from the controller. Posting before touching the activity is deliberate: whatever subscriber handles the reload has to cope, whether or not the screen has registered yet.

The outcome I pin down is that the viewpager_weather adapter ends up with exactly one page and the location text reads "上海". The count is equal to 1, not at least 1, so duplicated pages from a double reload would also fail. Loading goes through the test server, so I poll with Wait.until for up to 15000 ms rather than asserting right away. The subscriber's handling of what 0 may need fixing alongside this test, and I still need to check it.